The app-level ViewModelStoreOwner, whose ViewModels are shared across screens, is called ThemeHolder. The name suggests theming, so readers misunderstand what it does. Give it a name that says what it is, and update callers such as CourseActivity so the project still builds.

CourseActivity gets its CourseViewModel from ViewModelFactory.create, passing ThemeHolder.owner() as the store owner. Its doc comment calls ThemeHolder an app-level ViewModelStoreOwner whose ViewModels are shared across pages. It holds a single ViewModelStore, and owner() returns itself. Nothing in it relates to themes, so the name is simply misleading. I am renaming the object to AppViewModelStoreOwner and keeping owner() unchanged. That keeps the edit at each call site to a mechanical swap of the import and the receiver, with no change in behaviour. The same instance still backs the shared store, so CourseViewModel stays shared with any other screen that uses it.

Every other reference to ThemeHolder also has to change, or those files stop compiling. The project build is the real check here. A grep for ThemeHolder should come back empty afterwards. No new test is needed beyond confirming the course screen still receives its view model.